The Util helpers `showDialog` and `getHeaderMap` accept only a weak reference typed exactly as a reference to `Activity`. A caller holding a weak reference to its own activity subclass cannot pass it directly. These helpers should accept a weak reference to any `Activity` subclass.

Right now both `showDialog` and `getHeaderMap` take `WeakReference<Activity>`. Generics are invariant, so a `WeakReference<SomeSpecificActivity>` is not accepted. A caller has to widen its reference or build a second one just to call these helpers. Both methods only read from the reference: they call `get()`, check for null, and use the result as a plain `Activity`. So a bounded wildcard, `WeakReference<? extends Activity>`, is the right fit. I prefer it to a generic type parameter on each method, which would add noise for no gain, and to overloads, which would duplicate logic. The null checks and the empty-map fallback in `getHeaderMap` keep behaving the same way.

Callers already passing `WeakReference<Activity>` still compile. No Kotlin callers, probably including the search result presenter whose contract now takes `MutableMap<String, String>` and non-null selections, will need their call sites adjusted. A test should pass a subclass-typed reference, a null reference and a cleared reference, and check that an empty header map comes back when no activity is reachable.